The Send_message class is hard to read and maintain. The method that posts a brand-new message is named as if it posted a concern, which misleads anyone wiring up the dialog. Local variables have cryptic abbreviations like hc, hp, mn, sk, jobj and jarry. The dialog's receiver parameter is misspelled. Several single-use temporaries add noise. I want these cleaned up so the names say what things are and the two posting paths read clearly, with no change to what is sent to the web service, how responses are parsed, or what the user sees.

Today the class has two background posting routines. The one bound to InsertMessage is called method_for_post_concern, but its doc comment says it posts a new message. The dialog's submit logic calls it exactly when the message argument is not "Concern", and calls method_for_post_concern_reply otherwise. So the name says the opposite of what the method does. That is the main thing I want fixed: rename it to method_for_post_message and update the one call site in show_dialog_method. The method is public, so other code may call it by the old name. I still need to check the rest of the project for references before I rename it.

The rest is readability. Both routines build a DefaultHttpClient and HttpPost under the names hc and hp. They read the mobile number, message text, session key and circle name into throwaway strings (mn, mg, sk, circlename), each used once to build a BasicNameValuePair. They wrap the response in brackets into newresponse, then walk jarry/jobj. I'll rename the client and request to httpClient and httpPost, and the JSON locals to jsonArray and jsonObject. The one-shot temporaries get inlined into their constructor calls. Likewise the ResponseHandler<String> local can go, with new BasicResponseHandler() passed straight to execute. That leaves the ResponseHandler import unused, so I drop it. The Handler locals named h become a direct new Handler(Looper.getMainLooper()).post(...). This affects both the success and the catch branches of both routines.

I considered going further. The two routines are near duplicates and could share a helper that takes the URL and the pairs. The bracket-wrapping and single-iteration loop could also become a plain new JSONObject(response). The catch that just rethrows is pointless. I'm deliberately leaving all of that alone. Merging the routines or changing the parsing changes behaviour and error shape, for example what gets thrown on a malformed response. I want this pass to be a pure rename and inline that can be reviewed at a glance.

Order matters a little when inlining. The pairs are still added in the same sequence, and each value is still computed at the same point. get_spdata and messageInput.getText() still run on the background thread just before their pair is built, exactly as now. Field names sent to the service stay MobileNo, MessageData/Message, s_key, ReceiverMobileNo/ID, MessageType and CircleName. The comments about list capacity and the one-element array still hold. The JSON keys XCNF1 and XCNF2 still feed status and responseMessage.

In show_dialog_method the parameter recevierId is misspelled. I'll rename it to receiverId and fix the assignment to receiverMobileNo. Because it is only a parameter name, callers are unaffected.

For verification there is no logic change, so a test should pin down the outward behaviour. First, submitting with a message other than "Concern" posts to InsertMessage with the eight fields. Second, "Concern" posts to ReplyPostConcernTL1Wise with the five fields. Third, status and responseMessage are populated from a sample response. Beyond that, the project must compile with no leftover references to method_for_post_concern.